The application-context singletons each clear and restore a shared injection scope through a different holder: LifecycleInjector under several packages, each with its own static field name. The result is inconsistent and hard to maintain. All of them should use the one AndroidAnnotations notifier, and GeoHash should come from a single package.

HmpLocator.getInstance saves LifecycleInjector.current, sets it to null, builds the instance with its HmpQueryHelper and HectometerDatabase, then writes the saved value back. The sibling singletons do the same thing against other LifecycleInjector classes with fields named current, injector or instance. CountryDetectorService does it against a field with an unclear name, p.a.a.b.c_2.a. I want all of them on the AndroidAnnotations OnViewChangedNotifier. Its replaceNotifier call swaps in a new value and returns the previous one, so the save and the clear become a single call. Restoring is one more call with the saved value. GeoHash switches to app.geo.geohash in the same pass.

The restore still runs only on normal return. If the helper or the database creation throws, the notifier stays null, as the comment in SupportedCountries already notes. I am keeping that behaviour rather than adding a finally block. A test should check that the notifier in place before the first getInstance call is back afterwards, and that a second call returns the same instance without touching the notifier.